The data-binding base classes, including PreviewBindingBase, extend a superclass named m_2 and refer to its methods by opaque one-letter names such as c(). Nobody can tell what they do. They should use the real ViewDataBinding API names so the binding code is readable and maintainable.

PreviewBindingBase currently extends m_2 and imports it from androidx.databinding. It holds five final view fields, including pager, indicator and previewOverlay, plus a nullable viewModel. The Javadoc on viewModel says PreviewBinding reads it in c(). These names say nothing about what they mean. Other binding classes use m_2.j(...) to map views, plus h(), f(), c(), k(...) and o(l1_2). In meaning these correspond to mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable.

For this file the job is small. I switch the import and the superclass to ViewDataBinding, and I update the Javadoc so it names executeBindings() in place of c(). The fields and their finality stay as they are. This only holds together if every subclass, PreviewBinding probably included, renames its overrides in the same pass. Otherwise the @Override annotations fail to compile. So the real check is that the whole module builds, with no leftover m_2 or l1_2 references. A binding-inflation test could also confirm that a null viewModel still yields a null adapter.